On the home map, quickly switching stations (B, then back to A) before the map finishes drawing can leave the wrong or extra fences on screen. Tapping the already-selected marker again can also shrink its enlarged icon. Each selection should show only its own fences, and a re-tapped marker should stay enlarged.

`selectPainting` runs on a pool thread and calls `clear()` right away, while the fence options it builds are posted to `handler`. If a second selection arrives before the map thread has drawn the first one's options, the second `clear()` runs at once on the pool thread. The earlier options are still queued and get drawn afterwards, so stale fences survive. Two pool calls can also interleave their posts.

I'll post the clear to `handler` so it sits in the same queue, ahead of that call's options. I'll also make `selectPainting` synchronized, so each call's clear and options are queued together. Calling clear directly under a lock would not help, because the stale work is already in the handler queue. A test should select station 1, then station 0, without waiting for the map to draw, and expect only the first station's circle and one polygon.

For the marker, `hideMarker` reads the payload of `currentMarker`. When that is the marker just clicked, it now holds the new payload and undoes the large icon set above. So I skip `hideMarker` when `currentMarker == marker`.